The utility that collects rail cards from an order's tickets fails on imperfect data. If an outward or inward journey has an empty ticket list, reading its first ticket throws. If any rail card has no card code, the case-sensitive comparison throws, and the whole call returns an empty list. Orders like these should still yield the rail cards that can be read, instead of losing every card for the order.

Right now, for each ticket model, the loop takes the outward and inward journeys and, when a journey is non-null, calls getTickets().get(0) with no guard. An empty list throws at that point. Later, the comparator calls o1.getCardCode().compareTo(o2.getCardCode()). A null code there throws, and by the existing comment the whole call then returns an empty list. So one bad journey or one card without a code wipes out the result for every other ticket. For the journeys, I'll use StringUtils.isEmptyList on getTickets(). It probably covers a null list as well as an empty one. When it reports empty, the ticket model is null, and the existing ticketModel != null check already skips that journey. Only index 0 is still read, as before.

For the comparator, I could drop cards with null codes beforehand. A null-aware comparison is the smaller change and keeps the sorting logic in one place. A null code sorts before any non-null code, and two null codes compare as 0. Since equality in the comparator makes cards count as one, all null-coded cards collapse into a single entry. That matches the intent of treating them as the same unknown card. Non-null codes keep the plain case-sensitive compareTo, and the early patched return is left untouched. Tests should cover an empty outward or inward ticket list, a mix of null and non-null codes, and more than one null code.